Tidy up Camera2Activity so it stops copying fields into pointless locals. In surfaceChanged, cameraId and camera are aliased into local copies before use. In the QR result handling, the qrangle value goes through a temporary that gets assigned and then read back again. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In surfaceChanged I copy cameraId into mCameraID and camera into mCamera. The null check, Camera.getCameraInfo and setDisplayOrientation all go through those copies, but the parameter block right after already uses camera directly. So the method mixes two names for the same object, and the m prefix makes them look like fields when they are not. I'll use the fields directly throughout. The early finish() when camera is null stays as it is. The method probably runs on the UI thread, and nothing between the check and the later calls reassigns camera in this method, so a local snapshot buys nothing here. I should still look at whether any other thread nulls out camera. If one does, the snapshot would matter, and this simplification would need a second thought.

In the result parsing, when resultJson has "qrangle", the value goes into a local angle. That local is stored into Camera2Activity.this.qrAngle and then reassigned from the field, and it is never read after that. I'll assign getDouble("qrangle") straight to the field. The stored value is unchanged, and it is still stored whatever the result code. Nothing else needs to change. A quick check should confirm that display orientation and qrAngle storage behave as before.